Two tests in CartActivityTest pick a promotion for the 板蓝根颗粒 line in the same way, step by step. Each one taps the line's change-activity control, waits for "单品直降2元" to show, walks up to the row that holds the select mark, taps it, and confirms with "确定". The steps are copied word for word in both tests. That makes the tests long and easy to let drift apart. I'd like choosing a promotion in the cart tests to read as a single step, while each test still checks exactly what it checks now.

Right now both cart tests spell out the same six steps to pick a promotion. They find the goods row through `row(root, ...)`, click its `R.id.tv_change_activity`, and `settle` until the promotion text can be found. Then they climb parents from the found text view until one has an `R.id.iv_select` child, click that container, and click the view found by "确定". The only difference between the two copies is what happens around them. The first test waits for `activityId` 12 in the store and for "特价" to appear. The second waits for the chooser to close, then goes on to the 维生素C咀嚼片 line by hand.

I'll lift those steps into a private static helper, `choosePromotion(root, goods, promotion)`. It takes the goods name and the promotion name as parameters, so either test can use it for any line and promotion. The second test's later tap on the 维生素C咀嚼片 line stays as it is, because it does something different afterwards. The helper has to declare `throws Exception`, since `settle` is called inside it. The waits after the choice stay in each test, because they differ: one checks the store's `activityId` is 12, the other checks that the chooser has gone and that an `activityId` is stored. The helper only confirms and does not wait on any outcome, so each test still states its own expectation.

The parent walk keeps its current behaviour. If no ancestor has `iv_select`, it still ends with a cast failure or a null, as it does today, so how a failing test reports stays the same. No production code changes. The proof is that both tests keep passing with the same assertions: the store gets `activityId` 12, "特价" appears, and the later request carries `activityId` 0. The same kind of cleanup, shared setup pulled into a helper, is probably worth doing in other test classes too.